The home-feed use-case test checks the homepage sections and ads, and it also checks that closing the live-TV section hides it for the day. That second check belongs to the live-TV manager's behaviour. It makes the home-feed test harder to read and repeats coverage that lives elsewhere. The home-feed test should check only section types and ad placement. The day-off behaviour should still be covered in its own place.

Right now homepageHasEverySectionTypeAndItsAdsUntilLiveTvIsClosedForTheDay keeps a LocalDataSource in a local variable. It loads the feed and asserts the eight layout types, BlicTVLive last, and checks the isNewsAfterAd flags. Then it calls close() on a TvLivestreamManager and reloads to assert that BlicTVLive is gone. That last step only tests the manager's close rule seen through the feed. The class comment also says the test covers "the live-TV section's day off". I'll rename the test to homepageHasEverySectionTypeAndItsAds, pass local() straight into load, drop the close-and-reload step, and trim the class comment.

The coverage must not go missing. TvLivestreamManagerTest gets cut down to the rule it actually owns: a close stamped on an earlier day no longer makes closedToday() true. Its comment says the close from the home feed is exercised in NewsScreensTest. That is probably where the visible effect of closing gets checked, so I still need to confirm that test covers hiding BlicTVLive. What stays pinned here is the full list of layout types in order and which items come after an ad.